The login access-log helpers in the social account flow use inconsistent names for the same services: one refers to Twitter and Naver in upper case, others call Twitter `X`. They also call the X API login logger as a plain function. The helpers should agree on one naming and one logger call style and keep sending the same labels.

Right now `LoginAccessLogContinuation` calls `logXApiLogin` directly as a function. It maps `SNS.NAVER` to an empty label, `SNS.TWITTER` to "x", and any other SNS to `sns.value`, then swallows failures with `.catch { }`. The retry and action helpers do much the same thing but name Twitter `SNS.X` and send the empty label for `SNS.Email` rather than Naver. So the enum entries are spelled differently depending on which helper you read. The logger is also moving to an instance that exposes `logLogin`, so every direct call has to go through that method.

I'll switch this helper to `logXApiLogin.logLogin` and to the `SNS.Naver` and `SNS.Twitter` entries, matching the other helpers, which move to `SNS.Twitter`. I'm renaming the call sites rather than adding aliases, so only one spelling stays in use. The labels themselves don't change: Naver still sends "", Twitter still sends "x", and everything else falls back to `sns.value`. Errors are still swallowed. Other references to the old enum names probably need a sweep. A test should pin down that the label for each SNS is unchanged and that logging failures don't propagate.